The User model keeps the account's email address in a field called `language`, with `getLanguage`/`setLanguage` accessors. Every caller that wants the email has to ask for the "language", which misleads readers. The stored email should be exposed under a name that says what it holds.

Right now `User.language` holds whatever the login, registration, password-reset and email-edit flows pass to `setLanguage`, and that is always the user's email. `MainActivity` uses `getLanguage() == null` as the test for having an account and also takes it as the report's target address. The account screens show it in their email fields. Nothing treats it as an actual language. So I am renaming the field to `email` and the accessors to `getEmail`/`setEmail`, and `clearData` will null `email`. I am not adding a second field next to the old one, because that would leave two sources for one value.

Every caller has to switch to the new accessors. Since `User` extends `BaseModel` and is saved through a `DatabaseWrapper`, the stored column name probably changes too. That likely needs a migration so existing logged-in users keep their address, and this still needs a look. In the `ApiUser` constructor calls the stored value sits in an argument slot whose meaning should be checked separately. Tests should check that `setEmail` then `getEmail` gives the same value back, that it survives a save and reload, and that `clearData` leaves it null.